Several methods in HomeViewManager still use the meaningless name `z` for boolean locals and parameters. This affects `isFirstPageSelected`, `isSelectedPosition`, `setTabChildFocus`, `stopFullScreen` and `setWallpaperVisible`. Readers and IDE parameter hints cannot tell what the flag means. That matters most for `setWallpaperVisible`, whose name suggests visibility while the flag is really passed straight to `stopPlay`. The wanted outcome is descriptive names that say what each flag represents, matching the naming cleanup going on across the codebase. Behaviour must not change.

Today `isFirstPageSelected` starts a local `z` as true. It clears it when the activity host is null or `verticalPager.getCurrentItem()` is not 0, then returns it. `isSelectedPosition` does the same with the fragment host and its `tabList`: `z` becomes false when the fragment is null, `tabList` is null, or `getSelectedPosition()` differs from the requested position. The three setters take a boolean `z` and pass it on unchanged. `setTabChildFocus` passes it to `setCurrentChildFocusStatus`. `stopFullScreen` passes it as the second argument of `stopShowFullScreenDisplay(2, ...)`. `setWallpaperVisible` passes it to `wallpaperView.stopPlay`.

I want names that describe the value, not the type. For the two query methods, `firstPage` and `selected` read naturally next to their return values. For the parameters, I take the names from what the callee does with them. The focus-status flag becomes `isFocusable`, the full-screen flag `isAlways`, and the wallpaper flag `isPause`, because it feeds `stopPlay` and not any visibility setter. I could also collapse the two query methods into a single returned expression. I'm leaving the control flow as it is so this stays a pure rename and is easy to review.

The comment in `setWallpaperVisible` names the parameter directly ("This only forwards z to stopPlay"), so it has to be reworded to the new name or it goes stale. The other comments describe behaviour and stay valid. Parameter names in Java are not part of the signature, so callers need no changes. The other files in this cleanup (`EpgProgram`, `AdUtil`, `AdMaterialManager`, `FormatUtils`, `VodMediaInfo`) get similar renames independently.

Since nothing observable changes, a test should pin down the existing behaviour. `isFirstPageSelected` should be false with a null host and true only when the pager is at item 0. `isSelectedPosition` should be false when the fragment or `tabList` is null and true only on an exact position match. Each setter should forward its argument unchanged: to `setCurrentChildFocusStatus`, to `stopShowFullScreenDisplay` with 2 as the first argument, and to `stopPlay`. Each setter should do nothing when its host is null.